Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts add noise and trigger lint "redundant cast" warnings. Remove them everywhere, including MainActivity's setting and tab views, without changing behaviour.

In MainActivity's view setup, `ivSetting`, `tvHome`, `tvHotspot`, `tvMissingPerson` and `tvLocationFriend` are each assigned through an explicit cast on `findViewById`. The `line4` and `line5` assignments just above already go without one. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field, so the casts add nothing. I'll drop them so the block is consistent and the lint warnings go away. The same cleanup applies to the other activities and dialogs using this pattern, such as LoginActivity, RegisterActivity, FeedbackActivity, WelcomeActivity and the various Dialog subclasses, so I'll do them together.

Runtime behaviour stays the same. A mismatch between a layout id and the field type still fails with a ClassCastException at the assignment, because the erased generic return gets a checked cast inserted there. A null result for a missing id stays null either way. This needs compileSdk 26 or higher for the generic signature, which the project probably already uses; I should confirm that. There is no new logic to test, only that every touched screen builds and its click listeners still fire.